Ranged enemies never fire: the bullet definitions the game data provides never reach the bullet code, which stays with an empty table. Enemies should shoot their bullets, and anyone a bullet hits should react with the hit state that bullet's own definition gives.

Right now Bullet2.templates is private and starts as an empty array, and nothing else can fill it. So a ranged enemy's bullet id (attrs[22]) has no row to build from, and the shot never happens. The game tables file already ends with one byte row per bullet id, so the loader can read those rows last and assign them. For that, the field has to drop private and become package-visible; no setter is needed. The other fix is in the hit code. It puts the struck player or actor into animTick + 25 or animTick + 10, read at the moment of impact. animTick is probably set when a bullet is spawned, so with several bullets in flight, each hit would use whatever the latest spawn left behind.

I'll add a per-bullet hitState, copy animTick into it when the bullet is set up, and use b.hitState + 25 and b.hitState + 10 at impact. The offsets stay the same. The loader needs a byte-row reader: a short count, then each row as a short length followed by that many bytes. A test should pin down the main symptom. It should force an enemy to use its ranged attack with bullet id 0, and check that a pool slot gets taken by a bullet. It should also restore the enemy's attrs and motion chances afterwards.